The question views pass data to each other in Bundles using bare string keys: "data", "style", "WORKORDERID", "QUESTIONID" and "WORKORDERREMOTEDBID". These literals are repeated across many views, so a typo on the writer or reader side silently yields null or 0. The keys should be defined once and shared by every view.

Right now ListQuestionView builds a Bundle for each ListQuestionItemView with literal keys, and its setData_Legacy reads the question back with getSerializable("data"). ListQuestionItemView, EditGridQuestionView, EditGridQuestionItemView and SignatureQuestionView repeat the same literals on both the writing and the reading side. A missing key gives no error. getSerializable returns null and getLong returns 0, which is why these mismatches are hard to spot. I'll use shared constants on the QuestionView base class (KEY_DATA, KEY_STYLE, KEY_WORKORDERID, KEY_QUESTIONID, KEY_WORKORDERREMOTEDBID) so every subclass writes and reads through the same names. I'm keeping them on the base class rather than in a separate holder class because all of these views already extend QuestionView.

The constant values have to equal the current strings exactly, because other code probably still builds these Bundles, so I need to search the rest of the project for the old literals. While I'm in here, I'll also replace the magic number 100 in the TextQuestionView checks with TextQuestionView.TYPE_TEXTVIEW. Behaviour must not change. A test should check that item ids still increase through nextItemId, and that child QUESTIONIDs keep the form id_title_itemId.